The drop-down form widget, DropDownWidget3, looks up its dimensions, colours, hint style and drawables through holders with unclear names (ab5, ta5, cd5, hb5). Nobody reading the widget can tell which holder is for dimensions, which for colours, which for styles and which for drawables. It also does not match the other form widgets, which are being moved to descriptive resource and helper names. I want the widget to refer to these resources through clearly named holders, one per resource kind, so it is readable and consistent with the rest of the form code. It should look and behave exactly as it does today.

Today the widget builds its view in code. It creates a vertical LinearLayout, pads it on four sides with dimensions from ab5 (paddingLeft, paddingTop, paddingRight, paddingBottom) and sets the EditText height from ab5.inputHeight. The TextInputLayout gets its box stroke and background colours from ta5, as do the text and hint colour state lists, and its hint appearance comes from cd5.hintAppearance. The EditText background comes from hb5.inputBackground. In bindViews the right compound drawable is hb5.dropDownIcon, and the dialog's list adapter colours each row's text with ta5.text. So the four holders sort by kind: ab5 holds dimensions, ta5 colours, cd5 styles and hb5 drawables. The names give no hint of that, which is the whole problem.

The fix is to point every one of these lookups at descriptively named holders: DimenRes, ColorRes, StyleRes and DrawableRes. I keep the member names (paddingLeft, inputHeight, boxStroke, inputBackground, text, hint, hintAppearance, dropDownIcon) the same, so only the qualifier changes. TncWidget3 already uses DimenRes and StyleRes, so those two match existing usage. I still need to confirm that ColorRes and DrawableRes exist with these members, and that each member resolves to the right kind of resource id.

I considered inlining R.dimen/R.color/R.drawable references directly, as NameWidget and PanInputWidget3 do with R.drawable.bg_edit_text and R.color.color_state_dg. But the holders are already the pattern in the Tnc widgets. Switching this file to raw R references would mean guessing the underlying resource names and would widen the change. Renaming the qualifiers keeps behaviour identical and keeps the edit mechanical.

Things to be careful about. inputBackground appears twice, once as a colour on the layout and once as a drawable on the EditText, so each must go to the holder of the matching kind, or the call will fail or show the wrong thing. The hint colour is set twice, once via parentView.context and once via context. I leave both calls and their contexts alone, since changing that is outside this task. The adapter still uses the deprecated resources.getColor and reloads the typeface on every getView. I am not touching those either, because the goal is naming only, not behaviour.

The same cleanup is going on across sibling widgets: dimension helpers move to DimensionUtils, the Tnc widgets switch to ContextThemeWrapper, PanInputWidget3 moves to RequestKeyProvider, and PhoneNumberField now extends BaseWidget. So other files in the form package probably still reference the old holders and need the same treatment. I should search the project for ab5, ta5, cd5 and hb5 afterwards. If nothing else uses them, I should check whether they can go.

For testing, the key point is that nothing visible changes. A test or screenshot check should inflate the widget and assert four things: the container padding and EditText height equal the dimension values, the box stroke and text colours match the colour resources, the EditText is not focusable and not long-clickable, and a click opens the selection dialog. It should also confirm that a right compound drawable is set after bindViews. At minimum, the module must compile with every reference resolving.